The row-binding code in OptionAdapter, HistoryAdapter and several other classes calls helpers by unclear names, `c_2.g` for child-view lookup and `d_2.w` for the reward count. Nobody reading an adapter can tell what these calls do without opening the helper class. The helpers should have names that say what they do, and every caller should use those names, so the binding code reads plainly and is easier to maintain.

In OptionAdapter each row layout is inflated without attaching to the RecyclerView. Each required child is then fetched with `c_2.g(view, id)`, and if the result is null the code falls through to the missing-view path. For the style row, `i` is set to each id before that id is checked, so the exception names the first missing view. The behaviour is fine. The trouble is that `c_2.g` tells a reader nothing. The same helper appears in HistoryAdapter, MainActivityAction and RemoveBgCallback, and `d_2.w` feeds the reward count into labels and progress bars. I will rename the helper types and methods to AppHelpers.findChildViewById and AppPreferences.getRewardCount. Wrapping them in new helpers would leave the opaque originals in place, so renaming is the better fix.

The only edits in this file are the import and the three lookups. The casts, null checks, the `i` bookkeeping and the binding constructors stay exactly as they are. Every other caller has to move over too, including fully qualified uses like `com.bumptech.glide.c_2.g` in RemoveBgCallback. A full-project search for any remaining `c_2`/`d_2` references still needs doing. A build plus an inflation test per row type should confirm that lookups still return the same views, and that a missing id still produces an exception naming the first absent view.